The course search screen has confusing local variable names. The callback that loads saved search history calls its result list `home`, which reads like it was copied from a home-page screen and hides that it holds search history entries. The entity saved when a new keyword is searched has the awkward snake-case name `searchHistoryEntity_course`. Please give these clear, conventional names so the search-history code is easier to read and review. Behaviour must not change: tags, click handling and history saving should work exactly as they do now.

In the history-loading callback, `onFinish` receives the list of `SearchHistoryEntity_Course` records as `home`. The code checks that it is not empty, clears `flTags`, inflates one `item_search_history` view per record, appends each history string to `historyList`, sets the tag text, and in the click listener reads `home.get(index)` to fill `keyword` and restart the search. The name says nothing about what the list holds. In the search action, when `historyList` is empty or lacks the keyword, a new entity named `searchHistoryEntity_course` is created, given the keyword, saved, and the keyword is added to `historyList`.

I am renaming the list to `histories` and the entity to `searchHistoryEntity`. These are local names only: the list captured by the anonymous click listener and that listener's lookup both have to use the new name, and the final `index` copy stays as it is. I could also fix the noted duplication in `historyList` on a second `initData` run, but that is a behaviour change and would make a rename harder to review, so I leave it and its comment for separate work. Renaming the class `SearchHistoryEntity_Course` itself would touch the LitePal mapping and other files, which is too much here.

Since both names are scoped inside methods, nothing outside this file should depend on them. There is no new logic to test. A quick manual check should do: saved history still shows as tags, tapping a tag runs that search, and a new keyword is still saved once.